On the profile report screen, retrying a report after a partly failed screenshot upload can send stale or duplicated image URLs with the report. Also, once a report has been submitted, tapping a screenshot still offers to delete it. Each submission should carry only its own uploads, and images should stay fixed after submission.

When the user submits, I reset sendImageCount to 0 and upload screenshots one at a time. Each success callback starts the next index, and the report goes out only after the last one. The URLs returned by each upload accumulate in thumbUrls and receivedUrls, but nothing empties them before a new round starts. So if an earlier attempt got partway and the user submits again, the lists already hold URLs from that attempt, and the report carries duplicates or leftovers. I clear both lists at the same point where I reset the counter. That keeps all the per-attempt state together, instead of trying to clean up in each failure path.

Separately, deleteImageDialog only checks whether the slot is tagged IMAGEVIEW_EMPTY. It should also refuse when writeDone is set, so a finished report's images can't be edited. I still need to confirm where writeDone gets set. A test should pin down that a retry after a mid-sequence failure sends exactly one URL per image, and that tapping an image after completion shows no dialog.